Some comments in the test suite still carry internal journey codes, such as "J13" and "J12", that mean nothing to a new reader. Please remove these labels so the comments stand on their own and the tests read clearly without an outside reference list.

In ManageActivitiesTest, the class Javadoc opens with "J13", and the inline comment after the step that advances to ShouyeFabuhdAty ends with "(J12)". These codes probably point to a numbering of user journeys kept somewhere outside the code. Nobody reading the test can use them, and they go stale if that numbering changes. The prose around them already says what is tested: managing published activities, and "publish again" opening the publish form. So I can drop the codes and keep the rest of the wording. I considered swapping them for links or longer explanations, but that would only add another reference that can drift.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. The store lookups, the click on btn_fabu_zailai and the navigation check all stay as they are. Other test classes probably carry similar codes in their headers, so I need to search the rest of the suite and clean those up the same way.